In the simple camera screen, tapping the shutter several times quickly fires off overlapping capture requests on the camera. Also, if saving the photo to the temp file fails, the preview stays frozen, so the user cannot retry. The shutter should take only one picture at a time, and a failed save should leave the camera usable for another try.

Right now takePicture checks that CameraManager2 has a camera and then calls camera.takePicture right away. Nothing stops a second tap from starting another capture while the first is still being written on cameraExecutor. On Android, takePicture stops the preview. So the second call probably hits a camera in the wrong state, or yields two files racing to finish the activity. When the FileOutputStream write throws, the catch calls onError and returns. Preview is never restarted and the screen is stuck.

I'll keep a capturing field that is only touched on the UI thread. takePicture returns early while it is set, and sets it just before calling camera.takePicture. On the failure path I restart the preview on the camera handed to the callback, then clear the flag through runOnUiThread so that the field never changes off the UI thread. On success I leave the flag set, because finishWithPhoto ends the screen and further taps should stay ignored. A test should pin down that a double tap yields one capture. It should also check that after a forced write failure the preview resumes and a new capture goes through.